CmsConfigurationFieldRelationshipDescriptorEnums writes its parcel header through a writer helper in an oddly named package. That helper is inconsistent with the AbstractSafeParcelable base class the class already uses. Parcel writing should go through the standard safe-parcel writer so serialization is uniform across these parcelable classes.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader and immediately closes it with finishObjectHeader. It writes no fields in between, so the parcel is an empty object. The class already extends AbstractSafeParcelable from the gms safeparcel package. The matching writer, SafeParcelWriter, sits in that same package and offers the same beginObjectHeader/finishObjectHeader pair. I'm swapping the import and both calls over to it, leaving the unnamed.ParcelableCreator import in place. The call shape is identical, so the empty header should stay byte-compatible, assuming the two writers encode headers the same way. That is worth confirming.

The other parcelables that use ParcelWriter probably need the same swap, so I'll search the project for remaining references. Once none are left, the old helper can maybe be deleted. A test should round-trip an instance through a Parcel. It should check that the header is written and read back cleanly, and that the data position ends where the header says it does.